Several map helpers use vague or misleading local variable names. In getZoomFromPoint a LatLngBounds result is called "builder", which suggests a LatLngBounds.Builder. Elsewhere there are holders named "temp" and "tempRes". Rename these to say what they hold, so the code is easier to read, with no change in behaviour.

In getZoomFromPoint, the local that holds the result is named builder, but it is a plain LatLngBounds. It stays null when the list has fewer than two points. Otherwise it is built directly from the leftBottom and rightTop corners. The name makes a reader expect LatLngBounds.Builder, which is never used. I'll rename it to bounds. I'm not switching the method to an actual Builder: that would change how the bounds are computed, and this is meant to be a pure rename. The null return for short lists and the left/right/top/bottom scan stay as they are.

The same cleanup applies in the map fragment. There, temp holds the address title passed to the reverse-geocode listeners and becomes title. tempRes holds the location marker resource id and becomes resId. Nothing observable changes, so existing tests should still pass. A test worth pinning down is that getZoomFromPoint returns null for zero or one point and otherwise returns the correct box.